The game-service-page test in LoginManualTest leans on whatever account server state earlier tests left, and it leaves the server seeded as an alpha-test game. Later tests can then see alpha behaviour they did not ask for. The test should start clean and leave a normal game state behind.

closingTheGameServicePageAnswersTheGame starts a login for ALICE and then seeds AccountServer with the game ID plus "alpha=1", so the guide page behaves as an alpha-test page. It never clears the server first, so any seeds or state from an earlier test stay in place. At the end it checks the results and the current sid and that iv_close_btn is gone, and then it stops. The alpha seed stays behind for whatever test runs next. So the outcome depends on test order.

I'll call AccountServer.reset() before startLogin so the test owns its starting state. At the end I'll re-seed the same game with "status=A". I'm assuming that is the ordinary non-alpha game state, and that reset alone would probably wipe more than later tests expect. I still need to check that assumption. The existing assertions stay as they are. Running this test before and after its neighbours in either order should give the same results.